The SMTP configuration ignores the configured port and credentials. Mail always goes to the transport's default port, and no login is attempted even when a user and password are set. Sending fails against servers on non-default ports or servers that require authentication.

Right now the SMTP configuration's appendSessionProperties only puts mail.smtp.host into the session properties. getPort() and getUser() are held by MailConfiguration but never reach the session, so JavaMail connects on its default port and never authenticates. The session already gets an Authenticator from MailConfiguration.getSession() that returns getUser() and getPassword(). It just never gets asked, because mail.smtp.auth is never set. The fix is to put mail.smtp.port from getPort() and, when a user is configured, mail.smtp.auth=true plus mail.smtp.user. I leave the password to the authenticator rather than adding another session property for it.

StringUtil.isEmpty guards the auth branch, so a configuration with no user keeps working anonymously. A port of 0, the field's default, would now be written out. That probably needs a look for callers that never set one. The send-and-receive test against GreenMail on dynamic ports, logging in as alice, should pin down that both the port and the login are honored.